Our Hilt-style router fragment bases each import their injection helpers from a different set of ad-hoc packages. These are the component holder interface, preconditions, the context-fix check and the view model factory helper, and they also use inconsistent method names for them. We want every such base class to depend on the real Dagger Hilt artifacts, so the fragments behave like standard Hilt fragments. Then there is one consistent source of truth instead of several divergent copies.

Today this router fragment base implements a GeneratedComponentHolder interface from hiltinternal and uses Preconditions from the same package. In initContextIfNeeded it sets contextInjected by calling ContextChecker.check on the base context. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.create. The sibling base classes do the same work through other packages (components, contexts, viewmodels, factories, flags, inject, contextfix) and other method names (createFactory, wrap, isWrapperRequired, isContextAvailable). That spread is the problem: the same Hilt behaviour is reached through differently named local copies.

I plan to point everything at Dagger Hilt's own classes. The holder becomes GeneratedComponentManagerHolder and Preconditions comes from dagger.hilt.internal. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The field-setting and wrapping logic stays the same, and only the sources change. I could instead consolidate into a single local helper package, but that keeps a homegrown copy drifting from Hilt. Using the library directly removes that drift.

The meaning of the flag needs care. The field is named contextInjected, but the value now says whether the get-context fix is disabled. I'll probably check its readers to confirm the polarity still fits. Any Preconditions call has to match the library's method names. One sibling already moves from check to checkState, so I'll scan this file's calls too. The other bases and any untouched files need the same switch and the Hilt dependency on the classpath. A test should pin down that getContext and the layout inflater still return the wrapped context, and that reattaching to a different activity still fails. It should also confirm that view models resolve through the Hilt fragment factory.